In the v6 target-state model, the dtl entry's downloadURLs list holds its own dedicated element type, ResponseTargetStateDtlDownloadURLs. The rest of the v6 target-state response models download-URL entries with TargetstateV6$TargetstateV6Response$EcusArray$Dtl$DownloadURLsArray. Callers that move entries between the two have to convert them. The dtl model should accept and return that shared v6 element type across its whole downloadURLs API. The JSON shape and the existing null and list-handling behaviour must stay the same, so callers work with one type per response version.

Today ResponseTargetStateDtl declares downloadURLs as a List of ResponseTargetStateDtlDownloadURLs, mapped to the JSON key "downloadURLs" through SerializedName. Five members share that element type: the field, getDownloadURLs, setDownloadURLs, the fluent downloadURLs builder and addDownloadURLsItem. The field starts null. addDownloadURLsItem creates an ArrayList only when the field is null. The setter and builder store the caller's list by reference. None of that logic needs to change; only the element type does.

Because Java generics must line up, I retype all five members together to TargetstateV6$TargetstateV6Response$EcusArray$Dtl$DownloadURLsArray. The alternative is to keep the old element type and convert entries between the two classes at the boundary. That is the same duplication the task asks me to remove, and it would need repeating in every model. The name of the new type is long and unclear in form, but it is what the v6 response already uses. The same retyping is needed in the sibling ResponseTargetStateDtl models for the other versions, each against its own version's type, and in ResponseXUIXuiSapriv. Callers that build or read ResponseTargetStateDtlDownloadURLs instances will need updating. Whether that old class can then be deleted still needs a look.

The main risk is deserialization. Gson fills list elements from the declared type, so the new class probably needs to carry the same JSON properties as the old one, or data will silently disappear. I also need to confirm that equals and hashCode still compare the list correctly with the new element type.

A test should deserialize a dtl payload that has downloadURLs and check that the elements come back as the new type with their fields populated. It should check that a payload without the key leaves getDownloadURLs null. It should also check that addDownloadURLsItem creates the list on first use and that setDownloadURLs keeps the caller's reference.